The dispatcher that runs presenter and transport callbacks leans on unclear internal members: a guard-callback interface with an unexplained name, a field on the uploader reached through single-letter accessors, and a task continuation built on single-letter task getters. This is hard to read and breaks easily when the libraries change. The batch-loading callback should go through the documented transport event-store and synchronization-guard APIs, and the unused message-retry continuation should no longer be part of this class.

Right now ActionDispatcher implements Action, Function, a Tasks Continuation and an interface named ob.a_2.a_3. Its b() casts source to the transport Uploader and calls c.E on it with the payload as a TransportContext. Its f(task) checks PlatformVersion.a() and whether task.l() is the Int 402. If both hold, it chains FcmBroadcastProcessor.a(...) with Runnable::run and MultiSwitchAdapter(10). Otherwise it returns the task as it is. None of these names say what they do. I'll have the class implement the synchronization guard's public critical-section interface. Its execute method will take source as the EventStore and load the batch for the TransportContext payload. This matches how the sibling TaskDispatcher now asks the event store whether events are pending, instead of querying SQLite by hand.

Callers must now pass the event store as source, not the Uploader. I still need to check every place that builds ActionDispatcher for this path. I'm also dropping the Continuation interface and its 402 branch. I need to confirm that nothing still hands ActionDispatcher to a task as a continuation. If something does, that 402 handling has to live somewhere else. Otherwise removing it silently changes FCM broadcast behavior. The apply override for AuthRepository stays unchanged. A test should check that execute returns exactly what the store's batch load returns for the given context. It should also check that a wrong source or payload type fails with a cast error.